The capture screen fragment has several lifecycle problems. Re-entering setup adds another set of LiveData observers each time, so status, result, tagged and operation-state updates are handled more than once. A version with an empty or missing steps list makes the screen crash when it reads the first step. Background work is not released: the analysis executor keeps running after the fragment is destroyed, and each camera bind leaves another thread alive. The screen should survive these cases without duplicate handling, crashes or leaked threads.

Right now the fragment calls observe on statusLiveData, resultLiveData, taggedHolder and operationState with a fresh SydeVioObserver, indexed 0 to 3, each time that setup path runs. The fragment is the lifecycle owner, so the old observers stay registered and each update is handed to several of them. Clearing that fragment's observers on all four LiveData before registering them again is the smallest fix. It keeps the index-based observer scheme intact. Tracking the observer instances in fields would mean more state to keep in step.

For the version, `version.steps[0]` throws if steps is empty, or if it is null, which the code seems to allow. Using `steps?.getOrNull(0)` leaves step null in that case. The code further down that reads step, and the branch that moves on to steps[1] when a front capture is cached, still need a check that they handle a null step and do not index steps directly.

For resources, I shut down analysisExecutor in onDestroy, before super. Every bindCamera call starts a new HandlerThread named "OpenCV Analysis" and never stops it. I call quitSafely right after start so it does not pile up. That is only correct if nothing posts work to that thread's looper, for example if the analyzer runs on analysisExecutor. I still need to confirm that, because a Handler on an already quit looper would drop its messages without any error. Tests should check three things: repeated setup delivers each LiveData value once, a version with empty or null steps does not crash, and after destroy the executor is shut down.